BoardView still refers to the old application and level-state types: Game and GameState, plus the getAssets() accessor. The rest of the UI (HintPanel, WordBoard) now uses GameApp and LevelState, so BoardView no longer fits together with them. It should take and store the same types and fetch assets the same way.

Right now BoardView keeps its owner as a Game and its model as a GameState. layout() takes both types and pulls the atlas through owner.getAssets(). HintPanel and WordBoard already take GameApp and LevelState in their layout and setup methods, and HintPanel gets its Assets through getAssetLoader(). So BoardView is the odd one out. Whoever builds these panels has to pass different objects to each one, or the code won't compile once the old types are gone.

The fix is a straight type swap. I change both fields and the layout signature, and I switch to getAssetLoader(), which HintPanel already calls on GameApp. I won't keep getAssets() as a wrapper. Every caller of BoardView.layout, probably the play screen, has to pass a GameApp and a LevelState now, so those call sites need a look. Any model methods that BoardView calls must exist on LevelState, and that also still needs checking. A build plus opening a board screen should confirm the tiles still render from the atlas.